The tests for the Liked list and the user search start those screens by firing their intent actions directly. That skips the path a user actually takes, which is opening the app and tapping an item in the main screen's navigation drawer. A broken drawer item or wrong intent would go unnoticed. These tests should reach each screen the way a user does, from the drawer, so that the navigation itself is covered.

Today the shared test helper has a `start` method that builds any activity from an Intent and lets the looper idle for a moment. ActLikedTest and ActSearchUserTest pass it hand-made intents like "com.zenralia.liked". That bypasses ActMain's drawer entirely. I want a small helper that opens the app with `Tabs.open()`, finds the `R.id.act_main_drawer` ListView and performs an item click at a given position. It then takes `shadowOf(main).getNextStartedActivity()` and hands that intent to the existing `start`. This way the intent under test is whatever the drawer actually emits.

I click through the ListView with `performItemClick` rather than opening the drawer and tapping. The drawer is never opened in these tests, and the item listener is what matters. `getChildAt(item)` relies on the list having laid out its rows, so that probably needs checking. Position 0 is the header with my avatar, which is why Liked is 1 and search is 2. The callers switch to `fromDrawer(1)` and `fromDrawer(2)`. The tests should still assert the same screen content, which now also proves the drawer leads there.